The search list rows and other views still reach layout, id, string, drawable and style resources through the AppResources indirection classes rather than the generated R class. References should resolve directly against R so the code stays consistent and stays tied to the real resource definitions.

Today SearchListItem inflates AppResources.LayoutResources.menu_list_item_light_noicon in its constructor. It then looks up its title and count TextViews through AppResources.IdResources.title and AppResources.IdResources.count. The sibling views SearchHeaderListItem, ListLayoutBase and ProfileMenuItem, along with the suggestions task, use the same AppResources wrappers, either by qualified name or through imported nested classes like StringIds and LayoutResources. The fix is to import com.evsanor.pressreader.android.R and swap each reference for its R.layout, R.id, R.string, R.drawable or R.style counterpart with the same name. Behaviour should not change, because the same names are looked up. I am not adding a compatibility alias, so every caller has to move in the same pass.

A few things still need a check. I should confirm that each name exists in R under the matching type, such as R.style.search_links and R.drawable.i_check. I also need to find any remaining AppResources imports elsewhere before that class can be dropped. A test should inflate SearchListItem and assert that titleView and countView are non-null. It should do the same for the header's title and divider views.